The reader screen's table-of-contents drawer does nothing useful today. Tapping a chapter doesn't move to it, the highlights and bookmarks rows don't open their lists, and the home button doesn't leave the reader. Pages the session has counted as read also never get their marked border in the page list. I want a chapter tap to jump to the page holding that chapter's first character. I want the option rows to open the highlights or bookmarks list over the page, and home to close the reader. Read pages should show their border. Without this the drawer is decoration and navigation inside a book is broken.

ReaderActivity holds the drawer binding and the list of BookPage objects, and it already has scrollToPageIndex and prepareNavigation. Nothing connects the drawer rows to it, though. The new chapter and option view holders need a listener they can call, so the activity should implement that listener. The reader's coroutine code also reads the binding through a getBi accessor and expects the activity to implement reader.LoadProgressCoroutine, so I am adding that accessor and interface as well. The accessor just returns the existing binding field.

For a chapter tap I walk pages and pick the first page whose absoluteStart is at or before the chapter's startOffset and whose absoluteEnd is strictly after it. These are half-open ranges, matching what BookmarkAdapter now does with absoluteStart and absoluteEnd. Then I call scrollToPageIndex(i, false, true). If no page contains the offset, for example because pagination hasn't reached that chapter yet, the loop finishes and nothing happens. That is quieter than jumping to a wrong page, but it still needs a look once pagination is further along. I call prepareNavigation first, as other jumps probably do.

For the option rows I compare kind against OPTION_BOOKMARKS. Bookmarks opens BookmarksFragment and anything else opens HighlightsFragment. The fragment goes through ReaderUtils.replaceFragment into reader_view_frag_frame with a null tag, which reuses the existing helper instead of building a transaction by hand. Home simply calls finish().

highlightBookmark may be called off the main thread, so it posts to runOnUiThread. There it sets page.highlighted, looks up the page's index in contentAdapter.pages and notifies just that item. If the adapter is null or the page isn't found, it only sets the flag. The lookup uses indexOf, so it depends on BookPage equality, probably identity. Tests should check several things. The first is the boundary: an offset equal to one page's absoluteEnd should land on the next page. A chapter past the paginated pages should not scroll. Each option kind should put the right fragment in the frame. highlightBookmark should notify only the matching index and tolerate a null adapter.